On the adjust-level screen, changing the membership type clears the offered levels but still remembers the level picked under the old type, so that level can be submitted with the new type. Once a type with no levels has been chosen, the level row stays disabled even after switching to a type that has levels. When no member card is loaded, the screen can crash while showing card details, and the adjust button stays enabled. I want the level choice reset on type change, the level row usable whenever levels exist, and the screen to show blanks and block submission without a card.

When a type is picked in the type dialog, the handler clears mVipTypeLevelList and updates mVipTypePos and mSelectedVipType before requesting levels for that type. It never touches mSelectedVipTypeLevel. A level picked under the previous type stays selected, so a submission can pair the new type with a level from another type. I will set mSelectedVipTypeLevel to null in that same branch, next to the list clear, so nothing from the old type remains. The label for the level probably still shows the old name. I need to check whether it is reset elsewhere or should be blanked here as well.

The callback that receives the level list adds the items when the array is not empty. When it is empty, it sets rlVipTypeLevel.isEnabled to false. No path ever sets it back to true. After one empty type, the row stays disabled for the rest of the screen's life. The simplest fix is to enable the row in the non-empty branch, so its state follows each response. I could instead enable it at type-change time, but the row would then be usable before any levels arrive. Setting it in the response keeps it tied to real data.

The card display method already handles a null mVip for the balances. It uses an empty string when mVip is null. The name, level name, card number and phone lines, however, use mVip!! and throw when no card is loaded. I will use safe calls with an empty-string fallback, matching how the balances already behave. The button condition is currently !(mVip != null && mVip!!.isClosed), which is true when mVip is null. That lets a submission go through with no card at all. I will flip it to mVip != null && !mVip!!.isClosed, so the button is enabled only for a loaded card that is open. The nearby comment needs rewording to say that both a missing card and a closed card block submission.

Edge cases include a type switch while the level request is still pending. With the list empty and the selection null, nothing stale can be chosen or sent. A response arriving after a later type switch could still enable the row with levels for the wrong type. That ordering is worth a look but is separate from this work. I should also check whether the submit path itself checks for a null mVipTypeLevel before calling the presenter.

Tests should cover several cases. Choose type A and a level, then switch to type B, and confirm the selected level is null. Go from an empty-level type to a non-empty one and confirm the row is enabled again. Render with a null mVip and confirm there is no crash, the text fields are blank and the button is disabled. Also confirm the button is disabled for a closed card and enabled for an open one.